The activity's web view setup includes a call whose result is thrown away, so it does nothing. There is also a stray semicolon after the closing brace of `formatView`. Both should be tidied so the code reads clearly and carries no misleading no-ops.

In the web view setup, after loading the URL and enabling JavaScript, the code calls `webview.canGoBack()`. That method is only a query: it returns a boolean and changes nothing. Here the result is discarded, so the call has no effect. It may lead a reader to think back navigation is being set up in this spot. I am removing it rather than turning it into real back handling. Wiring back presses to the web view belongs in the activity's back-key handling, and that needs a separate look to see whether it already exists or is wanted. Removing the call leaves behaviour unchanged.

Separately, `formatView` ends with `};`. In Java that extra semicolon is an empty member declaration. It compiles but is noise, so I am dropping it. Neither edit changes behaviour. What a check should confirm is that the project still compiles, and that the web view still loads the URL with JavaScript enabled and its client attached.